The model and view-state classes do their parameter null checks and equality comparisons through `r_2`, a helper whose name says nothing and which is imported from an unrelated gson package. Readers cannot tell what `r_2.m` or `r_2.e` does. These calls should use the standard Kotlin intrinsics, so the checks read clearly and behave the same everywhere.

In EffectPoints, the constructor and `copyWithPoints` call `r_2.m(title, "title")`, and `equals` compares `title` and `effectPointList` with `r_2.e`. From the call sites, `m` is probably a null check that names the parameter, and `e` is probably a null-tolerant equality test. That is the contract of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal. I'm swapping in those names instead of writing a local helper or using `Objects.requireNonNull`, because the intrinsics are the convention the rest of this Kotlin-shaped code expects. I still need to confirm that `r_2`'s behaviour matches them, especially which exception is thrown for null.

The same `r_2` pattern shows up in AudioFilterViewState, VideoFilterViewState, VeldaDexViewState and probably other classes, so the import and every call site have to move together. A search for any remaining `r_2` references is worth doing. A test should check three things: a null `title` still throws and the message names "title"; `equals` treats null lists as equal; and `copyWithPoints` keeps the title while replacing the list.